The shared extension helpers for flows and clicks go by many names across the UI. The same idea shows up as catchErrors, onErrorSafely, onEachResponse, setThrottledClick, setSafeClickListener, setOnSafeClickListener, doOnClick and setOnClick, depending on which screen you open. This makes the tutorial and dialog screens hard to read and easy to get wrong. Every screen should use one agreed vocabulary: onSuccess for handling a response, onError for handling a failure, and onClick for tap handling. This is a rename only. What each screen does, its loading and error binding, and its dismiss behaviour must stay the same.

TutorialDialogFragment fetches tutorials in two ways. One is getTutorialDetailByBrand, which plays the first tutorial that has a video. The other is getTutorialDetailById, which fills in tv_name and related views. Both pipelines chain bindLoading and bindError on the view model, then handle the response with onEachResponse, swallow failures with an empty catchErrors block, and launch in lifecycleScope. The close icon is wired with setThrottledClick. None of this is wrong in behaviour. The trouble is that other screens reach for different names for what are probably the same helpers, such as onErrorSafely, setSafeClickListener and doOnClick. A reader cannot tell whether the differences are deliberate.

I plan to move every call site onto onSuccess, onError and onClick, not add aliases. Aliases would leave the old spread of names in place, and it would keep growing. Renaming at the call sites means the arch.extensions file has to expose those three names, and I still need to check that the old names have no remaining callers before I drop them. The chain order matters: onSuccess has to stay where onEachResponse was, before onError and launchIn. That way onError still sits downstream and catches failures from the response handler, assuming it wraps the flow's catch the way catchErrors probably did. I also need to confirm that onClick keeps the throttling that setThrottledClick implied, or double taps on imgClose could call dismiss twice.

A test should pin down three things. First, the brand and id paths still render their data. Second, a failing request is still absorbed without crashing. Third, rapid taps on the close icon produce one dismiss. For the other screens, a build that fails on any leftover old name is the main guard.